The CM message code spells out JSON field names such as "CmdType", "SequenceId", "Status" and "FailReason" as string literals, repeated across many classes. That includes the fallback handler that answers unrecognized commands. One typo in any copy would quietly break replies to the CM side. These keys, and related status codes, should each be defined once and shared by every class that reads or writes messages.

DefaultCmNoticeHandler builds its "command not recognized" reply with a JsonWriter. It reads the sequence id from the incoming content using the literal "SequenceId". It then writes "CmdType", an optional "SequenceId", "Status" set to "1", and a "FailReason" that embeds msg.getMsgtype(). CMConnectMessage spells the same keys independently, AbsCmDispatchHander spells "CmdType" and "SequenceId", and BunSetMsgConfig spells other keys such as "Event" and "CfgSwitch". The underlying problem is duplication: the wire protocol's field names live in many places, and nothing ties them together. I'm moving these names into CMConstants in the cmconnect package, because the other classes that touch the protocol are switching to the same constants at the same time. I'm not adding a local constant per class, since that would just move the duplication around.

In this handler I only swap the literals for CMConstants.CM_MSGEM_SEQUENCEID, CM_MSGEM_CMDTYPE, CM_MSGEM_STATUS and CM_MSGEM_FAIL_REASON and add the import. The status value "1" and the failure text stay as they are. The null-guarded read of the message content and the check for a null sequence id also stay as they are. The constant values must be exactly the old strings, or the emitted JSON changes. A test should feed an unknown command that has a SequenceId and assert that the reply has exactly those four keys with the same values as before. A second case should omit SequenceId and check that the key is left out.